Screens that list or pick contacts and other items get their Glide image request manager through cryptic calls like `com.bumptech.glide.a.c(this).c(this)`, and the same thing is done with several other unclear forms. That makes the intent hard to read and the calls hard to maintain. Every screen should get its Glide request manager the same, readable way, with image loading left unchanged.

In this activity, the selected-contacts strip and the contact list are both built with a `RequestManager` taken from `com.bumptech.glide.a.c(this).c(this)`. What the first call returns and what the chained `.c(this)` does is unclear from the names. By the way it is used, it acts as the activity-scoped request manager that Glide's public `Glide.with(Activity)` entry point hands out. So I want to swap each of these chains for `com.bumptech.glide.Glide.with(this)`. The adapters (`SelectedContactAdapter`, `SelectIContactAdapter`) stay as they are, since they already take a request manager. Call sites with `this` as an activity should still get a manager tied to the activity's lifecycle. I should confirm that is what the old chain gave them.

The same pattern shows up in many activities, and other variants appear too: `Glide.c(this).c(this)`, `a.f(adapterContext)`, and `a.g(this)` in a fragment. I'll fix them all together so no call site keeps using the opaque form. The fragment case then goes through the Fragment overload of `with`, and the adapter case through the Context overload, so each picks the right lifecycle scope. After the change, a test or manual check should confirm that avatars in both the selected strip and the contact list still load, and that no requests keep running after the activity is destroyed.